The home screen's collection heading shows the raw internal key, such as "popular" or "top_rated", and not a readable name. It should show the proper display name, like "Popular" or "Top rated", and update when the user switches collections from the menu.

In MainActivity, showCollectionTitle passes the collection key straight to collectionTitle.setText, so users see strings like "top_rated". The readable names probably already exist in the string array the widget preferences use (pref_widget_options), and that list probably follows the same order as the collection keys. So I can look up the key's index in a fixed list of keys and take the label at that index. I'd rather reuse those strings than add a second set of labels that could drift apart. If a key is not in the list, it falls back to the raw key so nothing goes blank. I still need to check that the array's order really matches, since this lookup depends on it.

In StartTest's homeListsTheCollectionInSortOrderAndSwitches, the test should check that the heading reads "Popular" on launch. After clicking the collection_top_rated menu item and waiting for the grid to change, it should read "Top rated".